The news detail screen crashes when the server sends an error page, malformed JSON, or a payload with no data object. Such failures should be handled the way other failed requests already are, instead of taking the app down. That is what the content tests expect.

Right now onResponse in InfosZiXUnActivity parses the body with a fresh Gson and calls getData() on the result in one chain. If the body isn't valid JSON, Gson throws. An empty body gives null, and missing data gives a null dto, so either it crashes right there or the UI code inside runOnUiThread hits a null later. I'll switch to JsonUtil.fromJson, which I expect returns null instead of throwing on bad input. That is worth confirming. If the result or its data is null, I route to the callback's own onFailure with an IOException built from response.toString(). That way the existing failure path, probably a toast, handles it, and I don't need a second error-reporting branch.

The content test should start InfosZiXUnActivity with id 410101 and index 2 against a failing backend and check that the activity survives the failed call without crashing.